Click handlers across the app are attached in two inconsistent styles: a top-level setOnClickListener(view) { } function and static ViewUtils.setOnClickListener calls. The view helpers should be called in one consistent, idiomatic Kotlin style on the view itself. This includes the load-more footer in the buddy list.

Right now the buddy list footer holder imports the top-level setOnClickListener from the util package. In its init block it attaches the button's handler with setOnClickListener(button) { onClickListener.invoke() }. The comment there says the click is forwarded in every state and the caller decides what it means. That behaviour must not change. I'm reshaping the view helpers into extension functions, so call sites read as button.onClick { }. The same applies to the pre-draw layout hook, which becomes onPreDraw. The old free function and the ViewUtils entry points are going away, so every caller has to move in the same pass.

For this file that means swapping the import for util.onClick and rewriting the init call. It keeps the default debounce, because no interval is passed. ImagePagerAdapter passes 0L, so I need to check what the default interval actually is. Labelled returns like return@setOnClickListener elsewhere must become return@onClick. A test should pin down that a footer tap still invokes the callback in every load state.